If the Splash screen is recreated while it is waiting to show the interstitial ad, things go wrong. A rotation is one example. The loading spinner stays on the old window, and when the wait ends the old screen still opens the next screen. The wait should end with the window that started it.

Today the click handler disables clickHereButton and fires a bare new InterstitialTask().execute(). The activity holds no reference to that task. When Splash is destroyed and recreated during the wait, nothing cancels the task. Its dialog stays attached to the dead window, and when the wait completes it probably still starts the next activity from the old Splash. Meanwhile the new instance has its button enabled again by onResume, so the user can start a second wait.

I'll keep the task in a field and override onDestroy. There I cancel it with interruption and dismiss its dialog, guarding for null when the button was never tapped. I'm not trying to carry the task across recreation. The new window already re-enables the button, so simply dropping the wait is enough. I still need to check that InterstitialTask's completion path does nothing once it is cancelled, since that is what stops the old screen from opening anything. A Robolectric test should tap the button, recreate the activity, and assert the dialog is no longer showing. It should then wait past the task's delay, idle the main looper, and assert that the old Splash started no activity.